The match status fragment no longer compiles against the rest of the project. It still imports the ad manager from its old package and still calls the old name of the API-service factory. It needs to build again and keep loading the match status tabs as before.

MatchStatusFragment imports AdManager from app.ads. Other classes, such as MainPlayerFragment, already import it from ads. When there is a connection, the fragment builds a HashMap holding "MatchId", taken from WelmeVia_MainActivityLiveCricket.matchId, and calls getApiService(apiUrl).getMatchStatus(hashMap), enqueueing a MatchStatusCallback. The shared classes are being renamed to readable names, and the factory is probably now createApiService on BaseFragment. So both references here break. I still need to confirm the exact method name in BaseFragment.

The fix is two renames: the import and the factory call. The request itself stays the same: same key, same string-built id, same callback, and the same no-internet toast on the else branch. NewsApi should declare getMatchStatus taking a HashMap and returning a Call of MatchStatusResponse, which now lives in models. I should confirm that MatchStatusCallback expects that type. A build check matters most here. Beyond that, a quick run should show the status tabs filling in for a live match.